The ads detail screen runs its own adapter and row type, while the rest of the ads feature already has a shared adapter for the same three rows: image pager, item info and description. Having two copies means the detail page can drift from the shared one in layout and behaviour, and every fix has to be made twice. I want the detail screen to show its rows through the shared adapter, with the same countdown, like, share, description and notification hooks. The "aff-item-detail" analytics event must still be sent when the item details are tracked.

Today the observer fills the detail screen on a successful response. It sets `adsResponse` on the activity and the toolbar title, using an empty string when the title is null. It then builds three `AdsListItem` rows at indices 0, 1 and 2. Each row carries the same `AdsListResponse`, plus a null and a 4 whose meaning is unclear. When no adapter exists yet, it creates an `AdsDetailAdapter` with the rows and `getCountdown()` and hooks up four actions: `DetailAdsLikeAction`, `DetailAdsShareAction`, `DetailAdsLoadingAction` and `DetailAdsNotifyAction`. Otherwise it rebuilds the rows from the stored response, replaces `items` and `countdown`, and calls `notifyDataSetChanged`. Either way, the activity's adapter is then set on the recycler view.

The need comes from duplication. `AdsListAdapter2` already chooses a holder by row view type and casts each row's payload to `AdsListResponse`. It takes a `List` of `ObjectType` rows and a `currentTime` long, and it exposes `onShareClick`, `onLikeChanged`, `onDescriptionClick` and `onNotificationChanged`. That is the same contract `AdsDetailAdapter` serves. I could keep the detail adapter and copy fixes between the two, but that is the drift I want to stop. Routing the detail screen through the shared adapter is the smaller move, and it leaves the observer's flow alone: same three rows, same create-or-refresh branch, same callbacks.

So the rows become `ObjectType(index, response, "general")`. I'm reading the third argument as a category tag that the adapter doesn't branch on, but that probably needs a look in `ObjectType`. I also need to confirm `ObjectType` resolves in this file. Once the adapter's `items`, `currentTime` and callback properties are `@JvmField`, the Java observer can keep assigning them directly, the way it did before. The refresh branch therefore writes `currentTime` where it wrote `countdown`. The activity's `adapter` field has to change type to `AdsListAdapter2`. I still need to check the four action classes: they must match the function types, namely (AdsListResponse, Boolean) for like and notification, (AdsListResponse, ShareViewWidget) for share, and (String) for description.

There is one smaller fix. `AnalyticsTracker` is a Kotlin object, so without `@JvmStatic` a Java caller has to go through `AnalyticsTracker.INSTANCE`. The call keeps the "aff-item-detail" name, `adsId`, `title` and the price's double value, which stays at its default when the price is null.

Some things must behave as before. The first load still creates and wires the adapter once. A later emission still reuses it, replacing both the rows and the time, and the rows are built from `detailAdsActivity.adsResponse`, which was just assigned. A null toolbar title still shows as an empty string. Other screens that use `AdsListAdapter2` from Java are affected by the annotation changes on that class, so that side probably needs a quick compile check.

A test should pin down several things. On the first response, the recycler view gets an `AdsListAdapter2` with exactly three rows at indices 0, 1 and 2, each carrying the response, and `currentTime` equals the response's countdown. All four callbacks are non-null. A second response reuses the same adapter instance and updates both the rows and `currentTime`. Finally, the tracking branch sends "aff-item-detail" with the expected id, title and price.